The ButterKnife view-binder classes, including the one for ConsultDetailActivity, are full of redundant casts. Every findRequiredView call is wrapped in a cast to View even though that is already its return type, and some binders also cast the castView result to the field's widget type. These casts add noise, draw "redundant cast" warnings from the IDE and lint, and in places pull in imports that serve no other purpose. The binders should read cleanly with no unnecessary casts, while binding exactly the same views to the same fields with the same IDs and error descriptions.

In ConsultDetailActivity$$ViewBinder, bind declares a local View and, for each of the nine fields, does two things. It assigns the result of finder.findRequiredView(source, id, description) to view, wrapped in an explicit (View) cast. It then passes view into finder.castView with the same id and description and stores the result on the target field. The fields are recyclerView, ivImg, ivEvaluate, etMsg, tvSend, layoutBottom, layoutBottom2, tvStatus and tvTips. In this file the castView results are already assigned without a cast, so the only redundancy left is the (View) on each findRequiredView call.

I am removing that cast rather than restructuring the binder. findRequiredView is assigned straight into a View local, so the cast changes nothing. castView is probably generic, with its type inferred from the field it is assigned to, which is why the field assignments compile without a cast here. Merging the two calls or introducing a helper would alter the binder's shape for no gain. The narrow edit keeps the ids, the "field '...'" description strings and the binding order exactly as they are.

The same cleanup belongs in the sibling binders. MsgDetailsActivity$$ViewBinder has the (View) casts and also casts castView's result to LinearLayout for layout and layoutTel. Dropping those casts leaves its android.widget.LinearLayout import unused, so that import goes too. Any other binders with the same pattern should get the same treatment. If a binder relies on a cast to choose an overload or to force a type, I would check it before removing the cast, but for castView assigned to a typed field, inference should be enough.

Behaviour must not change. A required view that is missing should still fail with the same description, and each field should still receive the view of its declared type. A test that inflates the activity and checks every bound field is non-null and of the expected widget type would pin that down. Compiling cleanly without the redundant-cast warnings confirms the cleanup itself.